BI data sent through sendBIData carries the wrong client id: the request's clientid comes out as "3", not the value the backend expects for this client, which is "9" in the test setup. Records are attributed to the wrong client. The correct id should be sent.

Today a logged-in sendBIData call posts snid, gameid, metric, ds and jsonString correctly, but clientid is "3". The other fields match the test setup, so the fault is probably in where the clientid is sourced or how it is mapped, not in the request as a whole. I still need to confirm where the "9" comes from, most likely the SDK configuration that SdkTestBase provides, so the fix reads that value rather than swapping one constant for another.

In the test, the pre-login call still shows the "jsonString" toast and sends nothing. After it, I reset answer to null so the later checks only see the outcome of the post-login call, not something left from the first one. The test should pin clientid to "9" while snid "300", gameid "1001", metric and today's ds stay as they are. Other tests in this batch touch HLTextView image clicks and setUserExtData without ACTION, but those are separate fixes.